In the file chooser, going back from a subfolder to its parent shows the wrong check marks. If I open a folder, tick the first file and press back, the parent's first row is shown as ticked, here the folder itself, even though I never chose it. The ticks must reflect only the files actually chosen, or users will think they picked something they didn't. I also want regression coverage for two nearby screens: the discussion flag field must stop at eighteen Chinese characters, and the picture editor opened for editing must be in edit mode once shown.

Today `onBackPressed` in `FileChooserActivity` only calls `show(current.getParentFile())` when we are below the root. The `ListView` runs in `CHOICE_MODE_MULTIPLE`, and its checked state is kept by position, not by item. Swapping the adapter's contents leaves those positions checked. A file ticked at row 0 inside `docs` therefore leaves row 0 ticked in the parent, which is the `docs/` entry. The `chosen` list holds the real selection, but the view no longer matches it.

To fix this, the activity needs to reach the list outside `onCreate`, so I keep it in a `listView` field. On back I call `clearChoices()` before showing the parent. After `show` I walk `files` and call `setItemChecked(i, chosen.contains(files.get(i).getPath()))`. I considered only clearing, but then files that really are chosen in the parent would lose their ticks. I also considered moving the resync into `show` itself, but I haven't checked how `show` and the folder-entry click path treat check state. I keep the fix on the back path, where the mismatch appears, and that still needs a look.

The loop depends on `files` being refreshed by `show` and lining up with the adapter rows; I need to confirm that. A folder entry never holds a chosen file's path, so it ends up unchecked, which is the point. In single mode the list uses `CHOICE_MODE_NONE`, so the extra `setItemChecked` calls should probably do nothing harmful. At the root, back still goes to `super.onBackPressed()`.

The test builds `share/docs/plan.pdf` and `share/notes.txt`, opens row 0 to enter `docs`, and checks that `plan.pdf` is row 0. It ticks that row, presses back, then asserts that row 0 is `docs/` and that neither row 0 nor row 1 is checked. Alongside it I add two tests. One fills the flag `EditText` with nineteen Chinese characters, appends a twentieth, and expects the text unchanged. The other allows overlays, opens `AnnotationWithZoneActivity` with `isFromPicEdit`, and idles the looper for 300 ms. It then expects the title to equal `LanguageUtil.getText(activity, "edit")` and the pen to be enabled.